When a save of station ads, UT args or the mtop router list fails because of a missing column, the table is dropped and rewritten, but the helper still reports failure. Callers then treat a recovered write as lost. The recovery path should report success.

Three save helpers in DBHelper share a recovery branch. When the insert fails with a "has no column named" error, they log that, drop the table, and call the batch save again: saveBatchStationAds, saveBatchUTArgs or saveBatchMtopRouter. They then log "reload : save to db success-->". After that, control falls through to the trailing return false. The log says the write succeeded while the boolean says it failed. Any caller that retries, alerts or falls back on a false result is misled.

The smallest fix is to return true right after the success log in each of the three branches and leave the final return false for the other failure paths. I am not changing how the reload works or adding error handling around the second save. Whether a failure of that second save still reaches the final false, or throws out of the method, depends on code I still need to check. The callers of these three methods also need a look to see whether any of them counted on the old false.

A test should force the missing-column error once, let the retry succeed, and assert that the helper returns true and the rows are stored. A plain insert failure should still return false.